The supplier price list service is cluttered. Every lookup casts the result of `RSL.get(SupplierPriceListTable.class)` to `SupplierPriceListTable`, even though the call already returns that type. Several methods also assign a value to a throwaway local just to return it. The private helper has a plural name that misreads as a multi-supplier lookup, and its parameter is named only `t`. The service should read cleanly, with the same behaviour for callers of the exposed operations. The same redundant-cast tidy-up belongs in the sibling independent price list service and a few other spots.

Every use of the table in this service goes through `RSL.get(SupplierPriceListTable.class)` and then casts to `SupplierPriceListTable`. The same pattern appears in the independent price list service. It also shows up in the `OrderPaymentTransaction` key-extractor lambdas, which cast an argument that is already typed. All of these casts are redundant. The `RSL.get` call is probably generic over its class argument and already returns the requested type. I should still confirm that signature before I delete the casts, because without it the code would not compile.

In `getSupplierPriceLists` and the private lookup helper, the result goes into a local variable that is returned on the next line. Those temporaries add nothing, so I return the expression directly. The helper is called `getBySuppliersAndDate`, but it handles a single supplier id, so I rename it to `getBySupplierAndDate`. I also rename its `t` parameter to `priceListTable` and use the same name for the local in the caller that loops over `supplierIds`. The helper is private, so its only caller is in this class.

The behaviour has to stay exactly as it is, and the existing comments describe it. An unknown supplier id still fails through `getStrict`, both for the single lookup and for the whole multi-supplier loop. The result is still gathered into a `HashSet` with `CollectionUtils.addIgnoreNull`. That means duplicate ids contribute their list once, suppliers with no list for the date are skipped, and an empty id collection gives an empty result. `deletePriceList` still calls `deleteItem(priceListId, false)`, and `updatePriceLists` still receives the same table instance.

Tests should pin down the observable contract rather than the cleanup itself. An unknown supplier id should throw. A duplicated supplier id should yield its list once. A supplier without a list for the date should add nothing. An empty input should return an empty collection. Since the exposed operations keep their names and arguments, the existing tests should pass unchanged.